The service points selection model no longer builds against the shared code it depends on. The screen's mode states have been regrouped, and the permission screens now sit in a different group. The use cases, the place provider, the tracker's event type and the Place type have all changed shape. The model has to follow these changes and keep its behaviour exactly as it is today:

- onboarding, re-boarding and loading chosen from the permission state;
- a rejection changing the screen only while a permission prompt is on screen;
- a stored place being preferred over locating the user;
- a map search that is neither saved nor shown as the address.

Today the model picks its screen mode from UiModeState. Onboarding and re-boarding live under UiModeState.Message. It calls its use cases as plain functions: getPermissionStateUseCase(Unit), retrieveUserLocationUseCase(Unit) and getServicePointsListUseCase(...). It matches the place provider's result against app.core.Either. It builds map-search places with Place.WithCoordinates, and it tracks ProximityTrackerEvent. The surrounding code has moved on. The permission modes now belong to a sealed UiModeState.PermissionState, which also holds the ConnectionError, ListError and LocateError objects. So every Message reference has to become PermissionState.OnBoardPermission or PermissionState.ReBoardPermission. That applies in loadData, in the rejection branch of the intent handler, and in the Rejected and Unasked arms of the permission check.

The use cases no longer read as invocable. The permission one is called through transform, and the location and service-point ones through process. I change only the call form and keep the inputs the same. The latitude, longitude and remaining fields of GetServicePointsListUseCase.Input stay as they are. For the place provider, getPreferredPlace probably returns arrow's Either now. I therefore match arrow.core.Either.Right and Left by their full name rather than swapping the app.core import. locateUser still matches retrieveUserLocationUseCase's result against the imported app.core Either. Both types are needed in one file, and qualifying the one odd use keeps that visible. I still need to check that each call site matches the type its callee actually returns, or the when and is checks will never match.

The rejection handler is where behaviour is most at risk. Its comment says a rejection only changes the screen while a permission prompt is shown, and that content, loading and error states stay untouched. isPermissionRequest() no longer fits the new hierarchy, so I gate on isTerminalState. That property needs a look before I rely on it. The errors now share the PermissionState parent with the prompts, so a check on the parent type alone would also catch ConnectionError, ListError and LocateError. isTerminalState has to be true exactly for the onboarding and re-boarding prompts. If it is not, the comment's promise breaks. When the gate passes, the state still moves to Rejected and ReBoardPermission as before.

searchInMap can no longer use Place.WithCoordinates, so I build a Place directly from the map's latitude and longitude. The other fields are "0", an empty string and false. Their meaning is unclear from here. I need to confirm that the false flag does not mark the place as preferred. The comment says map coordinates are neither stored as the preferred place nor shown as the saved address, and updateServicePoints should only receive them to search.

trackEvent now takes TrackerEventBase. The call still tags the event with integrationScope.kind before tracker.track. I have to confirm that tagTransactionType is available on the new base type, and that every event class the model builds extends it. OneShotValue is imported for use elsewhere in the model, and that use also needs checking.

Tests should pin down the following:
- loadData maps Unasked to OnBoardPermission, Rejected to ReBoardPermission and Granted to Loading.
- A rejection while a prompt is shown sets ReBoardPermission and Rejected.
- A rejection during content, loading or any of the three error states leaves the view state unchanged.
- A stored place triggers savePlace, while a Left result falls through to the permission check.
- A map search sends the map's coordinates to the service-point lookup without changing userAddressState.
- Tracked events arrive tagged with the integration kind.